Running Replanishment Process for a warehouse whose code contains an apostrophe, such as O'NEIL, does not complete its let-down transfer correctly. Quoted codes need to work through the whole path: listing candidates, creating the transfer, updating status, and moving stock between racks. Otherwise those warehouses cannot be replenished.

The replenishment form builds its transfer through the transfer-out, transfer-in and detail classes. Those classes splice warehouse, rack, item and batch codes straight into SQL between single quotes. Examples are the sr_itembatchlist insert and update, isBatchExists, the sp_reset_sr_locate_by_itemCode_looping call, the recalculaterack updates and setbase's lookup. A code like O'NEIL closes the literal early, so the statement breaks partway through the let-down. I am escaping those values with the sqlText/esc helpers, or passing them as parameters where a parameterised executeQuery already fits, as in setbase. This keeps each edit local to its query and does not restructure it. Other string-built queries on this path still need a look.

The test belongs with the other quote cases in ConfirmProcessFormsTest. It renames the fixture warehouse '001' to O'NEIL in warehouse, sr_locate, sr_itemlocate and sr_itembatchlist. It then types the code, runs the form and ticks the first row. It pins down four things: the row shows ITM001, the completion message names Transfer Transaction 1, the status column reads "Transfer 1", and rack B-01-01 ends at 264 pieces. The last check proves stock actually moved, not just that no error appeared.